The temp-file manager keeps its tracked files in a raw, untyped list. This gives unchecked-conversion warnings and needs a manual cast when the files are deleted. The list should be typed to hold temp files so the compiler checks what goes in and comes out.

Right now TempFileManager declares tempFiles as a raw List and builds it with new ArrayList(). In deleteAll it walks a raw Iterator and casts each element to TempFile before calling delete(). That compiles, but it produces raw-type warnings, and the compiler cannot stop a non-TempFile from being added. A bad element would only show up as a ClassCastException inside deleteAll. That exception would then be swallowed by the catch on Exception, so the failure would pass silently.

I will parameterize the field as List<TempFile>, use the diamond when constructing it, and give the iterator the TempFile type so the cast goes away. I am keeping the explicit Iterator loop rather than changing to an enhanced for. That keeps the structure, and the per-file try/catch that ignores failures, exactly as they are. Behaviour at runtime should not change. createTempFile, which probably adds to the list, still needs a look to confirm it only adds TempFile instances.